In the lookup field views (the horizontal one and the variant without a clear icon), the bound view fields have their names crossed with their layout ids. The field called ivArrow holds the RelativeLayout row with id touch. The field called touch holds the ImageView with id iv_arrow. A comment has to warn readers about this, and it is easy to enable, hide or wire the wrong view by mistake. Each field should be named after the view it holds, in both classes and their bindings. Behaviour must stay exactly as it is today.

Right now LookupFieldHorizontal binds R2.id.touch to a RelativeLayout field named ivArrow and R2.id.iv_arrow to an ImageView field named touch. Every use follows that crossed naming. setFieldRight enables or disables the row through ivArrow. The type-visibility method shows or hides the arrow image through touch, and when hidden it also hides ivClear. The row's click goes to onArrowClick, and the image gets an anonymous listener with the same NORMAL-plus-listener check. LookupFieldWithoutClear has the same crossing, and both generated _ViewBinding classes assign target.ivArrow from R.id.touch and target.touch from R.id.iv_arrow. A comment there admits that the ids are crossed.

Nothing is broken at runtime, because the crossing is consistent. The cost is in reading the code. Anyone calling setEnabled on "the arrow" is really touching the row, and the class comment is there only to work around the names. I want each field named after its id: touch for the RelativeLayout and ivArrow for the ImageView. Renaming the ids in the layout would also line names up with views, but the layout is shared with the binding and with whatever else references those ids. Renaming the Java fields keeps the change local. onArrowClick is the row's handler, so it becomes onTouchClick to match.

The risk is a mechanical swap that misses a use. Then the code would compile, since both fields are Views with setEnabled, setVisibility and setOnClickListener, but it would act on the wrong view. So I go through every use. In setFieldRight, both the NORMAL and the READ_ONLY/CENSORED branches must now call touch.setEnabled. The show/hide method must call ivArrow.setVisibility. The row keeps the method-reference listener, and the image keeps the anonymous one.

The fields are public. Code outside these classes that reads ivArrow or touch probably relies on the old meaning, and each such use needs a look and a swap. The hand-maintained _ViewBinding classes must change in the same step. Butter Knife checks the type through findRequiredViewAsType, so a mismatch would fail at inflation with an IllegalStateException rather than silently. I also update the "field '...'" description strings and drop the stale comments about crossed ids.

A test should inflate each view and check that touch is a RelativeLayout with id touch and ivArrow is an ImageView with id iv_arrow. It should also check that setFieldRight(READ_ONLY) disables the row but not the image. Tapping either view under NORMAL with a listener set should call onLookup once. Hiding the type should set the arrow image and the clear icon to GONE.